Reading the flash-availability flag from the camera characteristics goes through a chain of explicit casts that the types should already express. The casts add clutter and can hide a real type mismatch. The read should be plain and type-checked, with the same results and the same exception handling.

Today the flash check takes the FLASH_INFO_AVAILABLE key, casts cameraCharacteristics.b to w.j_2, calls a(key), and casts the result to Boolean. That only makes sense if the compiler cannot see what b is or what a returns. I want b to be declared with the type that provides a, and a to return the key's value type, probably as a generic method over CameraCharacteristics.Key<T>. Then both casts go away and a mismatch fails at compile time rather than as a ClassCastException at runtime.

I could keep the outer Boolean cast as a safety net. It adds nothing once the key is typed, and the same kind of redundant cast is being dropped across the codebase, in getValue() and invoke() reads and the viewModel delegates, so I'm matching that. The BufferUnderflowException catch and the FlashAvailabilityBufferUnderflowQuirk lookup stay as they are. flashAvailable can still be null, so whatever follows must keep handling that. I still need to check that the declared type of b and the signature of a actually line up, or this won't compile.

A test should show that a true, false or null flag gives the same result as before, and that the buffer-underflow path still reports flash as unavailable on quirked devices.